The SOP record class still depends on a set of small in-house helpers for its JSON key annotations, null-tolerant equality, hash combining and string building. Neighbouring models such as the leave and training records are moving off those helpers onto Gson's own annotation and Kotlin's standard intrinsics, and SOP should follow. The JSON keys must keep mapping exactly as they do now, and equals, hashCode and toString should keep their current meaning and text. Screens also need to read an SOP's category, which the class currently has no way to expose.

Right now Sop marks its seven fields with json.JsonKey, compares strings in equals through Checks.areEqual, folds judul, tglTerbit, kategori and file into the hash through HashUtils.combine, and builds its toString text with StringBuilderFactory.create plus AppendHelper.appendAll. The fields themselves are right: nomor_sop, judul_sop, tgl_terbit, kategori_sop, file, isNew and isUrgent. What's wrong is the set of libraries underneath them. The sibling models in app.leave, app.leave2 and app.training are all switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If Sop is left on JsonKey, it probably stops being filled correctly once the parser only honours Gson's annotation. There is also a getter for nomor, judul and file, but none for kategori, so nothing outside the class can read the category.

For the keys, I swap each JsonKey for SerializedName and keep the string exactly as it is. The key text is the contract with the server. Renaming a field or a key here would quietly leave it null or false after parsing. In equals, Intrinsics.areEqual is a direct swap for Checks.areEqual: both are null-tolerant, so I keep the same five string checks in the same order, followed by the two flag checks. I update the Javadoc that names the helper so it doesn't point at a class that is gone.

For hashCode I write the arithmetic out instead of calling a replacement helper, the same way the leave model is doing it. I need to match the shape of the current call. The first combine receives 31 * result, so that step becomes (31 * result + judul.hashCode()) * 31. Each later step becomes (result + field.hashCode()) * 31, and the flag folding after it stays as it is. I considered keeping a shared combine utility, but the other models inline it, and one less dependency is the whole point.

The edge case I have to flag is null. The class comment already says nomor is dereferenced directly. Whatever HashUtils.combine did with a null argument, the inline form calls hashCode on judul, tglTerbit, kategori and file too. So a record with any of those strings missing from the JSON will now throw when it is hashed or put into a HashSet or used as a map key. That is a real change in behaviour. Before relying on it I need to check whether the API ever omits those keys and whether Sop is used in hash-based collections. At the very least, the nomor comment no longer tells the whole story. equals is unaffected, because Intrinsics.areEqual handles nulls.

toString becomes a plain StringBuilder chain. It must produce the same text: the "Sop(nomor=" prefix, the "tanggal" label for tglTerbit (which the existing comment points out matches neither the field name nor the key), then kategori, file, isNew and isUrgent in the same order. Append on a null String writes "null", which I expect matches what the old helpers did, though that is worth confirming. The new public getKategori returns kategori the same way the existing getters do, and any screen that wants the category can call it.

A test should parse a JSON object containing every key and assert that each field, including the new getter, is populated. It should check that two records parsed from identical JSON are equal and have the same hash, and that flipping only isNew or only isUrgent breaks equality. It should assert the exact toString text, including the "tanggal=" label. A further case with judul or file absent should pin down what hashCode now does with a null string, so that behaviour is written down rather than discovered later.